The null checks and equality comparisons in ImagesLoadedState, and in similar state and value classes, go through an opaque helper, s3.k_2, whose g and b methods say nothing about what they do. Readers have to guess the intent. These calls should use the standard, clearly named Kotlin runtime helpers instead.

Today the ImagesLoadedState constructor calls s3.k_2.g(imageCollection, "collection") to reject a null collection. The comment there relies on that check so that hashCode and toString never see null. Its equals method compares the collections with s3.k_2.b, which acts as a null-tolerant equality. The behaviour is fine. The problem is that the names hide it. I'm switching both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The argument order and the parameter name string stay the same, so the null rejection and the equality semantics carry over unchanged.

Writing local wrappers with better names would just add another layer. The Kotlin intrinsics are already the standard form. This has to be applied consistently: LoadedState, DownloadDetails, StorageUsageCalculator, FilterItemsLambda, ModalSheetContent and probably other files use the same two helpers. Where s3.k_2 was imported directly, that import gets replaced. A test should pin down that constructing with null still throws, and that equals still treats equal collections as equal and different ones as unequal.